The Thrift struct classes carry awkward numbered names such as Geofence2, WifiInfo2, Event2 and SdkStatus2. These don't match the struct names written on the wire ("Geofence", "WifiInfo", "Event", "SdkStatus") or the adapters that serialize them. Code that reads or builds these values has to refer to the odd suffixed names, which is confusing and makes the model harder to follow. The value classes should have clear, meaningful names, and the adapters' read and write paths should work with them unchanged.

GeofenceAdapter today casts the incoming object to Geofence2 in write. It creates a new Geofence2.GeofenceBuilder in the no-builder read. It casts the supplied StructBuilder to Geofence2.GeofenceBuilder in the other read. The static readGeofence returns Geofence2. The class doc comment also names Geofence2. The struct name it writes is already "Geofence", and the builder is already GeofenceBuilder, so only the value class name is out of step.

The value class is being renamed from Geofence2 to Geofence, together with its constructor, its equals check, its builder's StructBuilder type parameter and build(). So every reference to Geofence2 in the adapter has to follow: the cast in write, the builder construction, the builder cast, the readGeofence signature, and the Javadoc. Nothing about field ids, type codes or the skip-on-mismatch read loop changes. I'm keeping the rename purely mechanical rather than touching logic.

The same rename is happening for WifiInfo2 to WifiInfo, Event2 to EventEnvelope and SdkStatus2 to SdkStatusStruct, each with its adapter updated the same way. Any other caller that still names the old classes, such as code calling readGeofence or the ADAPTER fields, probably needs a look so the build stays consistent. A test should round-trip a Geofence through the adapter: write it, then read it back with both read overloads, including a reused builder. It should check that the result is a Geofence equal to the input, and that a missing required field still fails in build().